On the edit-preferred screen, pull-to-refresh does not update the top banner. It keeps showing the three pages it had before, and only a resume refreshes them. After a refresh that ends with fewer than three items, the background image can also stay hidden even once three or more items return. Every first-page result should refresh the banner and show the background again when the banner is visible.

Today, when a first-page result arrives, the code builds a three-item bannerList. It hands that list to bannerAdapter only when the adapter's data is empty. A pull-to-refresh keeps the existing adapter, so new banner content is dropped, and only a resume, which builds a new adapter, refills it. Separately, the fewer-than-three branch hides the background image, probably ivBg. The more-than-three and exactly-three branches never make ivBg visible again, so it stays hidden.

I keep the empty check only to decide whether to jump to the large start position with setCurrentItem(1073741824, false). Calling that on every refresh would reset the banner's scroll position. So the non-empty case just calls setData with the new list. I also set ivBg visible in both branches that show clBanner. A test should refresh with new content and expect the banner pages to change without the position resetting. A second test should go from fewer than three items to three or more and check that the background reappears.